The settings screen code carries clutter that makes it harder to read and review. Several preference lookups cast results that already come back typed, and the dialog builders use the meaningless name `builder2`, even where only one builder is in scope. The same name appears in the no-data and export-success runnables. I want this code cleaned up so the names say what each dialog is for and no casts are left that add nothing. The app should behave exactly as it does now: the same preferences, the same dialog titles and messages, and the same buttons.

In the settings fragment, each preference lookup is wrapped in an explicit cast. `purchase_cate`, `status_cate` and `account_cate` are cast to `PreferenceCategory`, `rest_time_count` to `SeekBarPreference`, and `auto_backup` to `SwitchPreferenceCompat` inside the backup dialog's click handler. Two places in the same file build an `AlertDialog.Builder` named `builder2`. One is the "obtain_new_msg" branch of the click switch, which shows the 资讯 dialog. The other is `showBackupDone`, which starts `BackupService` and then shows the 自动备份 notice.

The casts look redundant. In the preference library this project uses, `findPreference` is probably declared generically and infers its return type from the assignment target. I'll confirm the signature before relying on it. If it is generic, the compiler already puts in the type conversion, and the explicit cast only adds noise and an IDE warning. Removing it changes nothing at runtime. A key that maps to the wrong preference type would still fail at the same assignment, just as it does now. I'm keeping the declared variable types exactly as they are, because they drive the inference and document what each key is expected to be.

For the builders, `builder2` tells the reader nothing, and there is no `builder1` next to it to explain the suffix. I'll rename the one in the "obtain_new_msg" case to `infoBuilder` and the one in `showBackupDone` to `autoBackupBuilder`, so each name matches the dialog it builds. Inside the switch, the case bodies share one scope, so a specific name is also less likely to clash with builders in other cases. That is why I'm choosing descriptive names here rather than a bare `builder`. The `AlertDialog dialog` local in the info case stays as it is.

The same `builder2` naming shows up in `NoDataRunnable` and `ExportSuccessRunnable`. Each of those `run` methods creates exactly one builder, so plain `builder` is clear enough there and I'll use that. Their titles, messages, button setup and `setCancelable(false)` on the export dialog stay the same. It would be worth searching the rest of the project for other `builder2` locals or redundant `findPreference` casts, so the cleanup is consistent rather than partial.

The edge cases are mostly about not changing anything by accident. Every rename has to cover every use in its scope: the title, message, positive and negative buttons, and the final `create` or `show`. A missed occurrence would fail to compile rather than misbehave, which is reassuring. I'm leaving the string literals, the visibility settings on the categories, and the order of calls exactly as they are.

Since this is behaviour-preserving, the main checks are that the project compiles cleanly and that the removed casts leave no warnings. A smoke test should open settings and check that the categories and the rest-count seek bar still bind, with the title reading "每%s分钟休息提示" filled with the current value. It should also tap the news entry and see the 资讯 dialog with its OK button, and trigger `showBackupDone` to see the 自动备份 dialog. Ideally it would also hit the no-data and export-success paths, to confirm those dialogs keep their text and buttons.